The fingerprint tip dialog still wires its click handling through a helper that lives in the apps-list package and has a vague name. That reads as a leftover from another feature. View click handling should come from a shared UI-level listener with a descriptive name, so the dialog does not depend on unrelated app-list code.

In onViewCreated, FingerprintTipDialogFragment builds a ClickTracker from app.appslist, passing the fragment and the code 26. It then attaches it to the view with id 2131362250. A DialogClickListener with code 6 handles the other wiring. The click helper is generic and dispatches on an integer, but its package and name tie it to the apps list. The same cleanup is happening in other files, where obscure names such as u3.a_2 and TabLayout.g_2 become readable AndroidX ones. So the plan is a rename and move of this helper to app.ui.ViewClickListener, not a rewrite of the dialog's click logic.

I keep the constructor arguments (this, 26) and the target view id exactly as they are. The local variable name can stay. Every other user of the old class still needs a look, and so does its constructor shape, because the new type must behave the same. A test should confirm that clicking that view still triggers the code-26 action on the fragment.